In the poison dragon forge runtime validation, the pattern-match binding used in the visible-forge and blocked-forge lookups is named `cast`. That reads like a verb and is easy to mistake for an actual cast operation, which makes the null-fallback logic harder to scan. Rename the binding to something clearer so the checks read plainly. The behaviour must stay exactly the same.

Both forge checks fetch the block entity at a core position with `level.m_7702_`. Each then uses an `instanceof PoisonDragonforgeBlockEntity` pattern to either bind it or fall back to null. The comment there says null is intended so the check fails instead of throwing. The binding variable in both places is `cast`, which describes an operation rather than the thing bound. A reader skimming `cast ? cast : null` might think a real cast happens, so a name like `found` better describes the matched entity.

This is purely a local rename. Each pattern variable is scoped to its own ternary expression, so renaming both to `found` causes no clash, even in the same method. The surrounding flame-timer assertions and `stimulateFire` calls don't touch the binding. I'll change both occurrences together for consistency, and I'll check whether other `instanceof ... cast` patterns elsewhere in the file should follow. No new test is needed. The existing validation should behave the same: a missing or wrong-typed entity still yields null, and the check still fails.